The news channel fragment still calls the old toast and density helper names, even though the shared utilities are being consolidated. This fragment should use the same helper calls as the rest of the app so it compiles and behaves the same way after the consolidation.

The fragment uses `ToastUtils2.showToast` in `reloadList` when a load is already running. It also uses `DensityUtils.dpToPx(0.5f)` to size the divider in `createDivider`. Across the app, the various toast calls (`showToast`, `showInfoToast`) are converging on a single `show`. The density conversions (`dpToPx`, `dp2px`) are converging on `dp`, and several files now import `DensityUtils` from `com.dordenia.common.utils`. If this fragment is left on the old names, it probably breaks once those names go away.

The fix is a direct rename at the two call sites. The arguments and the `.toInt()` on the float result stay as they are, so the early return while loading and the half-dp divider size should not change. I should check this file's `DensityUtils` import to see whether it also needs to point at the common package. A quick check that the divider still renders at 0.5dp and that the toast still appears during loading would settle it.